The track-info runnables and callbacks call helpers on Audio618862 through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does. The helpers should have names that describe their purpose, and every caller should be updated the same way.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500. It then fills the trackInfo fields, keeping the item's title and description and blanking artist, album, year and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. Judging by where they sit, one probably ends the pending track-info lookup, one discards the previous track-info dialog, and one scrolls the info view back to the top. I'll rename them to endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop, and I should confirm those names against the bodies in Audio618862.

This is a pure rename, so the call order must stay the same. In the Runnable fallbacks, discard comes right after the lookup ends and before the fields are set. In the TrackInfoCallback versions it comes after showingTrackInfo is set. Every runnable and callback using these helpers has to change at once, or the build breaks. A test should check that the order of dialog removal, field values and showDialog(2) is unchanged.